Uploading an AI voice recording no longer builds cleanly: the call to `uploadVoice` uses argument names the service method no longer accepts, and the response may now be null. The upload should return the file id when the server provides one, and otherwise fail with a clear "upload failed" error rather than a null crash.

Right now `uploadAiVoiceFile` calls `homeNetService.uploadVoice` with named arguments `authorization` and `groupId`. It then reads `aiVoice.file.file_id` directly. The service signature apparently takes `bearer` and `group_id` now, and the result and its `file` look nullable, so both the call and the dereference break. Other call sites are moving to null-aware access in the same way. The sibling `UploadAiVoiceFile` class, for instance, chains `?.file?.file_id` and throws `IllegalStateException("上传失败")` when nothing comes back. I'll follow that pattern here so both upload paths fail the same way.

I'll keep the existing fallback of an empty group id and a bare "Bearer " header when `aiChat` config is missing. That is out of scope for this fix. A test should check two things: a response with a file id returns that id, and a null response or a null `file` throws `IllegalStateException` with the message "上传失败".